The board code still identifies bet zones by the old per-number type. A chip stack can only be tied to a single number. The rest of the roulette code now works with bet types. ChipStack should record the bet zone it sits on as a bet type, so stacks fit the new bet model and can represent any bet, not only straight numbers.

ChipStack holds a Chip, an amount and a `table` field of type RouletteNumber. It takes that zone in its constructor and returns it from `getTable()`. Around it, the board classes are moving to BetType for zones. PixelDragAndDrop.getZoneAt, Board.placeBet and Board.getPosition, and RouletteSlot's helpers all take or return BetType. Code that builds a ChipStack from a zone would then be handing over a BetType where a RouletteNumber is expected. So I retype the field, the constructor parameter and the getter, and swap the import.

I keep the field name `table` and the getter name so that callers only need their types adjusted. Renaming can wait. The class itself does nothing number-specific with the zone, so the switch should be purely about types. Any caller that reads `getTable()` and relies on RouletteNumber methods such as `getValue()` still needs a look. Elsewhere those calls become `getNumbers()[0]`. Tests should confirm that a stack built with a BetType hands back the same instance from `getTable()`.